The item and entity classes are cluttered with redundant casts. The code wraps sound registry lookups in (SoundEvent) and writes stack counts as (int) (1). The same noise repeats across many files and hides what the code does. Strip these casts so the code reads cleanly, with no change in behaviour.

In this armor material, func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue for "block.anvil.place" with an explicit (SoundEvent) cast. The lookup probably already yields a SoundEvent, so the cast adds nothing. func_200898_c builds the repair ingredient from new ItemStack(PovariumIngotItem.block, (int) (1)), and a literal 1 is already an int. Both casts are noise. The fix is to drop them and keep the same calls and arguments, so the returned sound and the one-ingot repair stay exactly as they are. That fits a pure cleanup better than pulling the sound lookup into a shared helper or a cached field, which would alter structure.

The same pattern runs through the sibling armor, helmet and entity classes, including a (double) widening cast in the arrow aim code. Those get the same treatment. Where a fully qualified ForgeRegistries name was used inline, an import is needed. There is no behaviour to test beyond the code still compiling and the anvil sound and ingot repair working as before.